The view-binding code in the crop screen and the wallpaper list adapter casts every `findViewById` result explicitly. Newer Android SDKs make those casts redundant, so they add noise and lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In `bindViews`, `cropView`, `previewImage` and `rootLayout` are assigned from `view.findViewById(...)` with explicit casts to `CropImageView`, `ImageView` and `LinearLayout`. Since API 26, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type. The casts do nothing except trigger redundant-cast warnings. Removing them depends on the project compiling against SDK 26 or later. That probably holds, but I still need to confirm it in the build config, or the code will not compile.

The runtime behaviour stays identical: the generic method still does an unchecked cast at the call site. A wrong layout ID still fails with a `ClassCastException` when the field is assigned, just as before. I'm applying the same cleanup to the holders in `WallpaperAdapter` for consistency. I'm leaving the listener wiring and the `CropImageView.a_2` callback alone. A build plus a quick launch of the crop screen and the list is enough to check it. No new test is needed.